The search box and the search entry button have no shared composable for the magnifier icon on their left, so the icon's size, drawable and colouring can drift between them. The file also holds an oddly named object of reassignable composable lambdas instead of a normal preview, so the search box can't be previewed in the IDE. I want one shared icon and a real preview.

Right now this file only holds an object with an unclear backtick name and three internal `var` lambdas. `lambda-1` and `lambda-2` point at `searchComposeLambda1` and `searchComposeLambda2`, which are defined somewhere else. `lambda-3` renders `SearchCompose` at full width, 80dp tall, with an empty string and a no-op callback. Because these are vars, any code in the module can reassign them. Nothing here is annotated for preview, and nothing gives the search widgets a reusable leading icon. I'm replacing the object with two plain functions. The first is an internal `SearchLeadingIcon` that draws `R.drawable.common_search` at 16dp with contentDescription "search". I'm using `Color.Unspecified` as the tint so the drawable keeps its own colours instead of picking up the theme content colour. The second is a `@Preview` function that renders the same layout `lambda-3` does.

I'm keeping the icon internal because only this module's search composables need it. `SearchButton` already calls it, and the shared search field probably should too. Next, I still need to check whether anything reads the old object or its lambdas. If `searchComposeLambda1` and `searchComposeLambda2` lose their only users, they should be removed as well. A small UI test should confirm that a node with the "search" description renders at 16dp inside `SearchButton`, and the preview should render without errors.